Today the file browser's main screen can only list folders, go back, and open EPUBs in the reader and plain text in the editor. Every other file just gets "No screen of RFS opens …". It cannot copy, move, rename, delete or share an entry, make a folder, search, reach the RFS Clipboard, add document-tree folders, or play audio. Users need these everyday file actions right there in the browser. Each change has to show up at once in the listing and in search results. Files the app cannot open should go to another app that can.

Right now `openFile` handles exactly two cases. EPUBs go to `openBook` and `text/plain` goes to `openEditor`. Anything else only sets a status line, so audio, images and the rest stop there. The list has only an item-click listener, and the button row has only Back, so the browser has no way to act on an entry. `loadFolder` always writes "N entries" to the status, which means a completed action cannot report itself if it also relists the folder.

I'll add a long-press on a row that opens a dialog of actions for that entry: Copy, Move, Rename and Delete. It also offers "To clipboard" when `ClipboardRepository.contains` says the file is not already there, Share always, and "Add to playlist" for audio. The long-press has to check the index against `entries.size()` and return false when it is out of range. Copy and Move do not run straight away. They remember the entry and whether it is a move, and a new "Paste here" button applies that to `history.current()`. This matches how a single-pane browser works, since there is no second pane to pick a target in. Paste takes a copy of the pending entry and clears the field before it runs, so a second press cannot repeat the work. Delete gets a confirmation whose message depends on whether the entry is a directory. Rename and New folder share a small `askText` dialog.

Every write goes through one `change` helper. It runs the work off the main thread and then calls `invalidateFiles` on a single process-wide `SearchIndexRepository`. If neither the book nor the editor is open, it relists the folder. To keep the relist from overwriting the "Copied …" message, I'll set a one-shot `listedMessage` that `loadFolder` shows instead of the count and then clears. If the reader or editor is showing, it only sets the status. The index is a static field so that every change made through the browser invalidates the same instance, and a test can reset it between runs. Search rebuilds from `root` only when `hasFileIndex` is false. Picking a result visits the file's parent folder, or the folder itself when the match is a directory.

For opening files, audio starts `MediaPlaybackService` as a foreground service with the URI and name, then opens `MediaLibraryActivity` on its current-track screen. A `RuntimeException` from that path becomes a status message. Everything else goes to `ACTION_VIEW` through `startOutside`, which adds the read-grant flag and turns `ActivityNotFoundException` into "No app opens …". Share wraps `ACTION_SEND` in a chooser and puts the grant on both intents.

A second button row adds Clipboard, Folders and Media. The Clipboard dialog shows item count, bytes and path. It can open the clipboard folder through `ensureDirectory`. It can also clear it, but only after first capturing a `DestructiveFilePlan` manifest and then confirming, so that clearing deletes exactly what was counted. Folders lists the persisted document trees and marks the read-only ones. "Add" launches the tree picker under a new request code. `onActivityResult` ignores anything that is not that code with `RESULT_OK` and data, retains the tree through `StorageBackendRegistry`, and reports security or argument errors. `onCreate` has to construct the clipboard and backend registries.

Tests should work through the real long-press dialog. Copy a file and paste it into a subfolder, then check that both copies exist with the right contents. Move should remove the source. Rename and new folder should work, and delete should work after confirmation. Search should find a file created after an earlier search, which proves invalidation. Audio should start the playback service, and other types should fire a view intent.